On the first splash screen, when interstitial ads run in the alternate show mode across two platforms, tapping "get start" probably fails to move the user to the second splash screen. The alternate mode should pick a platform by rotation, so the user still reaches the next screen.

In `S_FirstSplashActivity`, the alternate branch (`showMode == 1` with a non-empty alternate list) loops `i` from 0 to 10. It adds `alternates[i]` to `adManager.adSequence` only when `-1 % alternates.length == i`. In Java, `-1 % n` is -1 for any n above 1, so with two platforms the test never matches. No alternate platform is ever queued, and the flow after the tap probably stalls because of that. The remainder should come from a real rotation counter, and `InterstitialAdManager.rotationCount` looks like the natural source for the interstitial path. The modulo keeps the index inside the array.

The second splash screen has the same branch and needs the same correction, which its own test covers. For this file I want a Robolectric test that applies alternate-ad settings with "Admob,Facebookaudiencenetwork", clicks `R.id.iv_getstart`, and asserts that the next started activity is `S_SecondSplashActivity`. It should reset `AdManager.adMode` to 0 in a finally block so the other tests are not affected.